RemoteMessage and its creator still serialize through the project's own parcel helpers. The message should use the standard safe-parcel format from the Play services common library, so its wire layout matches what other components expect. Reading it back must also tolerate fields it does not know.

Today RemoteMessage extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the wrapped intent as field 1 via writeParcelable, and closes with finishObject. RemoteMessageCreator mirrors this with ParcelReader.beginObject, then asks ParcelReader.readParcelable directly for field 1. My plan is to move both sides to the safe-parcel classes in com.google.android.gms.common.internal.safeparcel. RemoteMessage will extend AbstractSafeParcelable and write through SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The field id stays 1 and the flags are passed through as they are now. I am not wrapping the old helpers, because that would keep two formats alive.

The reader has no single call that picks out one field, so the creator needs the usual loop. It validates the header to get the end position, then reads headers until dataPosition reaches end. When the field id is 1 it creates the Intent, and any other field is skipped. It finishes with ensureAtEnd. If field 1 is absent, intent stays null and gets passed to the constructor, and the constructor probably needs a look for that case. Other uses of the parcel package and the build dependency probably still need updating. A test should round-trip a RemoteMessage through a Parcel and check that the intent survives. A second test should check that an extra unknown field is skipped.